In BitmapUtils, the step that shrinks an over-tall bitmap to scaleHeight stores the computed target width in a variable named `dif`. That name suggests a difference, not a width, which makes the resize logic hard to read. The variable should be named for what it holds, with behaviour unchanged.

When scaleHeight is positive and bitmapheight exceeds it, the code computes result.getWidth() * scaleHeight / result.getHeight(). That value is the width that keeps the aspect ratio at the target height. It is stored in `dif`, passed truncated to int as the width in Bitmap.createBitmap with ARGB_8888, and used as the right edge of the RectF target that the whole source bitmap is drawn into. The comment above describes 600x800 becoming 450x600, so the number is plainly a width. A reader of `dif` would expect some kind of delta, and that is misleading.

I'm renaming it to `newWidth` at all three uses. I'm leaving the arithmetic, the int cast, the OutOfMemoryError handling and the recycle path exactly as they are. This is a pure rename, so there is no new edge case to cover. A test only needs to confirm that the 600x800 case with scaleHeight 600 still yields a 450x600 bitmap.